The note editor strips every ".txt" from a note's file name, not just the extension, so a file named "a.txt.txt" shows up as "a". Only the ending extension should be removed, so "a.txt.txt" shows as "a.txt". Also, each note load starts a background thread that is never released. It should be freed once reading finishes.

When NoteEditorDialog loads a note, it creates a handler on the calling thread's Looper. It then reads the file on a fresh single-thread executor and posts the result back to the handler. Because that executor is never shut down, its worker thread probably stays alive after the read finishes, and every load leaves one more idle thread behind. The name shown in nameInput comes from String.replace(".txt", ""), which removes every occurrence, so a name that contains ".txt" in the middle gets mangled. I want to anchor the match to the end with replaceAll("\\.txt$", ""). That also handles a name with no extension, which is left as is. The dot is escaped so that names like "atxt" are not touched.

FileOperations is moving to a shared cached pool, but that doesn't fit here. Keeping a local executor and calling shutdown() right after execute() is enough. shutdown() still lets the task that has already been submitted finish, including its handler.post, and it rejects nothing that matters. A test should check that "a.txt.txt" becomes "a.txt" and that "a.txt" becomes "a".